The callback and composable-slot classes in app.party, such as ActionLambda, ActionChain, DataActions, LabelSlot, ScreenSlots and the ComposableSlot variants, return the project's own UnitResult.VALUE from run() and invoke(). Kotlin callers and the Compose runtime that consume these lambdas probably expect the standard Kotlin Unit object. A separate sentinel can break identity checks or casts on that side. Every "no result" return in these classes should be Kotlin's real Unit. ActionLambda's kind 10 must keep returning its clamped fraction, and the class comments should describe the new return value.

ActionLambda.run() switches on a kind and casts the two captured objects, first and second, to the types that kind needs. Each branch does one of a few things: it sets a value in a MutableStateHolder, runs another callback, launches a block through Launcher.launch, or builds text or a file name and passes it to a helper. Every branch except kind 10 then returns UnitResult.VALUE, a constant from core. Kind 10 returns plan divided by the event budget, clamped to 0..1. The other classes in the package follow the same pattern. The ComposableSlot variants, ReminderSlot, LabelSlot and ScreenSlots call a composable helper or skip to the group end and then return UnitResult.VALUE. ActionChain and DataActions run an inner lambda or launch a suspend task and return the same constant.

The trouble is that UnitResult is not kotlin.Unit. These objects are handed to code that probably treats them as Kotlin function values: Compose slots, click handlers, coroutine launch blocks. On that side "returned nothing" means the Unit singleton. A different object can fail a checkcast to Unit, or fail an identity comparison against Unit.INSTANCE, depending on how the result is used. Either way the value isn't what a Kotlin caller expects. I can't rule that out branch by branch, so the sound fix is to return the real thing everywhere.

One option the code suggests is to keep the indirection: make UnitResult.VALUE hold Unit.INSTANCE and leave every call site alone. That keeps a misleading name and adds an extra hop, and it only works if the constant's declared type also changes, which would affect any other users of core.UnitResult. Replacing the import with kotlin.Unit and returning Unit.INSTANCE directly is clearer, and each file changes in the same mechanical way. I'll leave the question of whether core.UnitResult can be deleted until I have searched for remaining references. I won't assume it is unused.

For edge cases, kind 10 in ActionLambda must stay as it is and keep returning its clamped fraction, not Unit. The default branches in ActionChain, DataActions, LabelSlot and ScreenSlots need the same replacement as the numbered cases, or one path keeps leaking the old sentinel. The branches that call $composer.skipToGroupEnd() also fall through to the same return, so they are covered by the same edit. Nothing about which objects are cast, which callbacks run, or in what order should move. That includes case 5, where the holder in second is cleared before the callback in first runs, and case 3, which only runs the callback for a reminder that is not done.

Besides code, the class-level comments mention UnitResult.VALUE, in ActionLambda's header and in ActionChain's description. They need to say Unit.INSTANCE so the docs match the behaviour. More files in the package follow the same pattern, so I'll search the project for every use of UnitResult.VALUE and the core.UnitResult import rather than trust a hand-picked list.

A test should call run() for each non-fraction kind of ActionLambda with suitable captured objects and assert the result is the same object as Unit.INSTANCE. It should also confirm kind 10 still returns a value in 0..1 for a plan larger than the budget, and that kind 3 does not run its callback for a done reminder. For ActionChain, both mode 0 and the default mode should run the inner lambda exactly once and return Unit.INSTANCE.